The notification helper carries a leftover method that works out a non-colliding download file name, plus a storage-path field used only by that method. Neither has anything to do with notifications. Clean this dead weight out of the class so it holds only notification logic and stays easier to maintain.

Right now `UtilNotification` builds `LOCAL_PATH` from `Environment.getExternalStorageDirectory()` plus "/AiMusic". Its only reader is `getValidFileName`. That method checks whether title+codec already exists under the parent folder. If it does, it counts up from 2 and appends "(n)" until it finds a free name. This is file-naming logic that wandered into a notification class. Nothing else in this class calls it, and I expect it is unused or duplicated elsewhere, so I plan to delete both the method and the field rather than move them.

Before deleting, I still need to search the project for any caller of `getValidFileName` through a `UtilNotification` instance. The build would catch one, but I'd rather know up front. Once the field is gone, the imports for `Environment` and `File` may become unused here, so I'll check those. `CACHED_THUMBNAIL_FOLDER` and the bitmap and pending-intent code stay as they are. The behaviour to protect is that notifications build exactly as before, so existing notification tests should pass unchanged.